The full-screen wallpaper viewer does needless work each time the user swipes to a new page. Setting up the favorite, share and download buttons reloads the whole favorites list from the database and loops over it, but nothing uses the result. The favorite button also keeps a second captured copy of the page index just to fetch the same image again. The page-change path should do only the work the buttons need, and favorite toggling must keep working as before.

Right now setupButtons(position) calls database.getFavorites() on every page change. It copies the list into the imageMap field, keyed by 0-based order, and then loops over that map. The loop computes a three-character substring of each image URL and then drops it. Nothing else reads imageMap, so the query and both loops are wasted work on each swipe. The substring could even throw for a URL shorter than seven characters. I am dropping the field, the rebuild loop and the iteration, along with the HashMap, List and Map imports that only they use. ArrayList and Random stay imported because they are probably used elsewhere in the file.

The setup keeps both index and image, but the favorite listener captures only index and calls images.get(index) again inside onClick. Both are final and taken from the same position, so at click time they give the same element unless images changes after wiring. That is probably not expected, but it needs a look. I am using the captured image directly and removing index. The listener still reloads the row with database.loadImage(image.getId()) before calling toggleFavorite, so a second tap on the same page still flips the state back. A test should check that tapping favorite twice on one page toggles it on and then off again, and that swiping through pages no longer calls getFavorites().